The Properties view shows wrong file and folder counts when several items are selected. When a folder is part of the selection, the totals built up so far are replaced by that folder's own contents, so the numbers depend on the order of selection. The counts are also not cleared between openings, so running Properties again adds to the previous result. The counts should be the sum over every selected item, with a folder's contents added to the total. Each opening should start from zero, so users see figures they can trust.

In `load()`, when something is selected, the single-path branch shows details for one item. The multi-path branch loops over `cachedPaths` and accumulates results on `MainActivity`. A plain file adds one to the files count. A directory adds its folder size to `LastUpdateTime`, which is an unclear name for a size total, and one to the folders count. It then calls `setFilesCount(countFiles(dir))` and `setFoldersCount(countFolders(dir))`. Those two calls overwrite the running totals. Every file and folder counted before that directory is lost, including the +1 just added for the directory itself. Only the last directory's subtree counts survive, plus whatever plain files come after it.

There is a second cause. `resetTotals()` zeroes only `LastSeenTime`, `LastUpdateTime` and `LastCleanTime`. The files and folders counts on `MainActivity` are never cleared, so a later opening starts from the previous result. I'm adding `setFilesCount(0)` and `setFoldersCount(0)` to `resetTotals()` and updating its doc comment. I also want `resetTotals()` called at the top of the `isFileSelected` block, before the `when`, so both branches start clean. The multi-path branch probably already zeroes the time totals before its loop, as its comment says. Calling it a second time there is harmless.

For directories, the fix is to add rather than overwrite. The new files count is the current count plus `getFilesCount(dir)`, and the new folders count is the current count plus `getFoldersCount(dir)`. With the existing +1 for the directory itself, a selected folder then contributes itself plus every subfolder at any depth. Its files at any depth count too. I considered keeping local counters in the loop and writing them once at the end, but the time totals already accumulate through the activity's getters and setters. Staying with that pattern keeps the branch uniform and the change small.

The rest is tracking the current Kotlin API. `FilesAdapter.instance` now exposes `cachedPaths` and `pathList` as properties, not `getCachedPaths()` and `getPathList()`. In `FileActions`, the size helper is `folderSize`, and the counters are `getFilesCount` and `getFoldersCount`. `countFiles` and `countFolders` are gone. So every call site here moves over: the single-path size, the directory size in the loop, the nothing-selected fallback, and the three path helpers at the bottom. Those sites behave the same under the new names. The `!!` chains stay as they are, so a missing adapter or activity still throws where it did before.

Some edge cases. `getFilesCount` and `getFoldersCount` return 0 when `listFiles()` is null, so an unreadable folder adds only its own +1 to the folders count. An entry that leaves the selection during the loop is still skipped through the `IndexOutOfBoundsException` catch. A selection of only files still gives a files count equal to the number of files, now from zero. Because the reset happens before the `when`, a single selection also clears stale counts. That branch probably does not read them, but I should check that nothing else expects them to persist.

A test should cover several cases. Select two folders, each with known nested files and subfolders, in both orders. The files and folders counts should be equal and should match the sum of both subtrees, plus two for the folders count. Mix plain files before and after a folder and check that nothing is overwritten. Call `load()` twice in a row with the same selection and confirm the counts do not double. Also check that the `LastUpdateTime` size total is unchanged across repeated calls.